Several activities wrap every view lookup in an explicit cast to AQuery before calling helpers such as text, visible, gone, image, background or clicked. The casts make simple UI code hard to read, and they tie each call site to one concrete query class. I would like the confirm-visit screen, and its sibling screens, to use plain chained calls on aq, with the redundant casts and now-unused imports gone. What each screen shows and does must not change: the same titles, customer and agent fields, amounts and button states.

In initView the screen sets the top-bar title to "确认上门" and puts a colored-asterisk notice, built with Html.fromHtml, into confirm_text. It then parses the extras into a HouseSaleserFollowEntity and writes the customer name and phone, the pay string, the agent name and phone, and the explanation text. Each of these calls is written as ((AQuery)(aq.id(...))).text(...). The cast appears to be the only reason the file imports com.androidquery.AQuery. My reading is that aq.id already returns a type that has text on it, which would make the cast pure noise. I still need to confirm how aq is declared in BaseQueryActivity, because the comment above initView hints that these lines depend on how aq is set up.

I am dropping the casts so that each line reads aq.id(R.id.x).text(value), and removing the import. The values passed do not change, so this should only change how the code reads. It should not change behavior. I am not adding a local helper or holding each view in a field. Plain chaining is the library's normal style, and other lines in these activities already use it, for example getEditText and getTextView.

The same cleanup applies to TemplateAddActivity, TemplateActivity and SalerOutOfTimeListActivity. The one case that needs care is the chained visible().clicked(aty, "onSearchCutomer"): visible has to return the query type, not something narrower. Each file should build, with no unused import left behind. A quick check on the confirm screen should show that every TextView gets the same string it got before, including the styled notice.